Several Robolectric game-view tests each carry their own private copies of the same helpers. These are the main-looper settle loop, the reflective field reader that walks superclasses, and the touch-and-wait tap. The copies have started to drift in small ways, and other tests reach into whichever test class happens to have them. I want one shared set of these helpers that every test in the sentences and words game packages uses, so behaviour stays consistent and fixes land once.

Right now TrueOrFalseGameViewTest defines package-private static `settle`, `field` and `tap`. SpeakingGameViewTest defines its own `settle` and `field`, and ToneGameViewTest has a third copy of all three. The bodies match in what they do: ten rounds of idling the main looper by 500 ms with a 20 ms sleep, a reflective lookup that climbs the class chain and rethrows NoSuchFieldException at the top, and an ACTION_DOWN dispatch followed by idle and a 500 ms sleep. The copies differ only in bracing and comments. Sibling tests import these through whichever class they chose, TrueOrFalse or Speaking, so the helpers are coupled to unrelated test classes. I'm keeping ToneGameViewTest's versions as the single home, since it already has all three. The other option would be a new utility class, but that means a new file for three small methods, so I prefer to reuse what exists.

ToneGameViewTest lives in the `words` package, so its three methods have to become public. I delete the copies in TrueOrFalseGameViewTest and SpeakingGameViewTest and static-import from ToneGameViewTest. The test that imported from TrueOrFalse and the one that took `field`/`settle` from Speaking both get repointed, while Speaking keeps `call` and `openFromMenu`. SentencesGameMenuRecordTest switches to the qualified ToneGameViewTest calls. Nothing new needs testing here. The existing tests should still compile and pass with unchanged assertions.